The Ruby resolve tests check the stub indexes against files as they sit on disk. Nothing checks that the indexes keep up when a file is edited in memory inside the running project. We need coverage showing that after a Ruby file's text changes and is committed, a method-name lookup reports the new name and no longer finds the old one. This guards against stale index results.

The existing tests in RubyResolveTest query StubIndex with RubyClassModuleNameIndex and call RubyMethodNameIndex.find against the example project. They confirm that "Greeter" is indexed once, that "farewell" is not found, and that resolving at "4:1" in lib/app.rb gives "target: none". All of that is static. If stub indexes were built only once at startup, or did not react to document commits, these tests would still pass. I want a test that changes a file through the editor model and then asks the index again.

I plan to open example/lib/greeter.rb through LocalFileSystem and PsiManager, get its Document from PsiDocumentManager, and rename "def greet(" to "def farewell(". Then I call commitDocument so PSI and the stubs update. After that, find for "farewell" should return exactly one element and find for "greet" should return nothing. Checking both directions shows the old entry is removed, not just that a new one is added. The document is shared with the other tests, so I put the original text back and commit again in a finally block. Otherwise the "farewell is empty" test in this class could fail depending on the order tests run in. Editing through the Document rather than writing to disk keeps the test fast, and it exercises the commit path that an editor actually uses.